The game world's update logic is full of bare numbers: Bob's states, weather states, touch event types, dialog types, shop prices, jump speeds, coin value and firework count. Several of the comments explaining those numbers are wrong. The shoe and jump code, for example, says "jumping or falling" where the states actually mean walking or standing. This makes the rules hard to read and easy to break. I want every one of these values to be referred to by a meaningful name, with misleading comments corrected, and the gameplay left exactly as it is today.

The world update compares state fields against raw integers everywhere. It checks `bob.state != 2` to skip collisions while Bob is hit, `weather.state == 2` for wind, `event.type == 0` for touch-down, `dragon.state == 2` before adding bonus coins, `fire.state != 1`, `spider.state != 0` and `touchedPlatform.state == 2`. It also passes literal 1 and 2 to `dialog.showText` as the dialog type. The shop branches hardcode 400, 200, 300 and 300, and build the messages by hand as "-400" or "Need 200". The jumps use 15 and 25, the wind push is 5, a coin is worth `multipleMoney * 10`, and the level-up loop creates 5 fireworks.

The comments that are supposed to explain these numbers are unreliable. The shoes case says it is "usable only while jumping or falling" for states 3 and 4, and the tap-to-jump comment says the same. A jump that is only allowed while already jumping makes no sense, so those states have to be walking and standing. The wall check speaks of "pulverizing (state 2)", the dragon check says "dragon died", and the fire check says "fire hidden". The names I am switching to describe these as a removed platform, a dragon spraying money, and a fire in its button state. Fixing the comments alone would not stop them drifting again. So I am replacing each literal with a named constant on the class that owns the concept: `Bob.BOB_STATE_HIT/WALK/STAND`, `Bob.BOB_MOVE_VELOCITY`, `Bob.BOB_JUMP_VELOCITY/BOB_JUMP_HIGH_VELOCITY`, `Weather.WEATHER_WINDY`, `Weather.WIND_VELOCITY_ON_BOB`, `Input.TouchEvent.TOUCH_DOWN`, `Dialog.TYPE_HINT/TYPE_ICON`, the `Coin.COIN_USED_*` prices, `Coin.COIN_SCORE`, `Dragon.STATE_SPRAYING_MONEY`, `Dragon.ACTION_SPRAY_MONEY`, `Fire.STATE_BUTTON`, `Spider.STATE_HIDE`, `Platform.PLATFORM_STATE_REMOVED` and `FireWork.NUM_FIREWORK`. I would rather keep plain constants than introduce enums. Every field involved is an int compared by value, and enums would ripple through all the owning classes for no behavioural gain.

This is meant to be a pure rename, so each constant must hold exactly the literal it replaces. The price messages need particular care. They become `"-" + Coin.COIN_USED_BALLOON` and similar, so the price constants have to be ints. A float would render as "-400.0". I am also dropping the `(float)` cast on `weather.windDirection`. If `WIND_VELOCITY_ON_BOB` is a float that is harmless. If it is an int, the product is computed in int arithmetic, which still gives the same value for a direction of ±1, but I should confirm which type it is. Replacing `World.this.multipleMoney` with `multipleMoney` inside the collision code changes nothing as long as no local or inner field shadows that name, and that still needs a look.

The balloon and protector cases still fall through to a purchase only when Bob lacks the item. The shoes case is still gated on walking or standing. The tap-to-jump still runs on every touch-down in those states, including a touch that just bought an icon, and I am not changing that ordering. The hint display and the one-time level-up guard are also untouched.

The same treatment is due elsewhere. The main menu builds its buttons with literal type codes 1 to 5 and literal sizes, and it checks `event.type == 0`. It should use the `Button` type and size constants and `Input.TouchEvent.TOUCH_DOWN`. Each owning class needs its constants declared with the current values.

A test should pin the behaviour down. Each purchase should deduct 400, 200, 300 or 300 and show "-N" or "Need N" with the icon dialog type. A normal jump and a shoe jump should use their distinct velocities, and only from walk or stand. A collected coin should add ten times `multipleMoney`. Collisions should be skipped while Bob is hit. Reaching the top should spawn the same number of fireworks as before.